When a user enters several blood-glucose readings in the input screen without leaving it, every upload is stamped with the time the screen was opened rather than when that reading was submitted. Each uploaded reading should carry the actual time it was submitted.

Right now the fragment formats the current time twice in its view-creation path and stores the second result in the `datetime` field. The request builder then calls `req.setTestdate(datetime)` with that stored value. A user who keeps the screen open and uploads several readings sends the same test date every time, and the existing comment even says so. Readings taken minutes or hours apart end up looking simultaneous on the server.

My fix is to reformat the date with the same "yyyy-MM-dd HH:mm:ss" pattern just before `setTestdate`, and to write it back into `datetime` so anything else that reads the field also sees the fresh value. I'm keeping the initial value set at view creation so the field is never empty. I'll update the comment there to say the value is refreshed on each upload. I'm creating a new SimpleDateFormat each time instead of sharing one, because it isn't thread-safe and the cost is trivial here. A test should check that two uploads made at different times send different test dates in that format.